The chooser dialog that offers connect, import (not on Windows), list, export and cancel is hard to read and maintain. Its public accessor for the picked option is called `applyStyle()`, which says nothing about what it returns; even its own Javadoc has to apologise for the name. The layout code sets grid-bag fields with bare numbers like 18, 0 and 2 that a reader has to look up. Callers should read the result through a method named `getChoice()`, and the layout code should say what it means. Layout and behaviour must stay exactly as they are.

Today `ChooserForm` builds a single-column grid-bag layout: an intro `WrappingLabel` on row 0, then connect, an import button that is only added when `Platform.isWindows()` is false, list, export and cancel on the following rows. One `GridBagConstraints` object is reused, and each block sets `anchor=18`, `gridwidth=0` and `fill=2` along with the grid position, weights and insets. The dialog closes on any button and stores the picked option in `choice`. That value is exposed through `applyStyle()`, whose comment says "Despite its name, this returns the picked option." The class Javadoc points readers to the same misnamed method and says it returns -1 on cancel.

The name is the real problem. Anything reading `applyStyle()` would expect a side effect on styling, not a getter, and the doc comment only makes up for it. I'll rename the method to `getChoice()`, shorten its comment to say what it returns, and fix the `{@link}` in the class Javadoc so it points at the new name. The method is public, so every caller of `applyStyle()` on this form has to move to `getChoice()`. I need to search the project for those call sites and update them at the same time, otherwise the build breaks. I won't keep a deprecated `applyStyle()` delegate. A second entry point under the old, misleading name is exactly what I'm trying to get rid of.

For the magic numbers, I'll import `com.codename1.ui.layouts.GridBagConstraints` and use its named constants: `NORTHWEST` for 18, `REMAINDER` for a `gridwidth` of 0, and `HORIZONTAL` for a `fill` of 2. Before relying on those mappings I'll check the constant values in the Codename One class, because a wrong mapping would quietly change the layout. The import also lets me shorten the one fully qualified declaration of `gbc`. I'll leave the other fully qualified names, such as `GridBagLayout`, `Insets` and `Style`, alone. The goal is readable constraints, not a sweeping import cleanup.

`focus.setBorder((com.codename1.ui.plaf.Border)null)` has a cast that adds nothing if `Style.setBorder` has only one single-argument overload. If there were another overload, a bare `null` would be ambiguous and would not compile. So I'll check the overloads before dropping the cast. Passing null still clears the border as before.

The sibling dialogs use the same pattern: `ListDatabasesForm`, `ExportForm` and `ImportForm` all set the same numeric constraint fields. Those need the same constant substitution in the same pass, so the codebase reads one way. Some of them use extra values, such as 1 for `BOTH`, 0 for `NONE` and 11 for `NORTH`. `ListDatabasesForm` also has its `Command` and `Button` field names crossed (`doneButton` is a `Command`, and so on), which is worth straightening out while I'm there. The 0/`REMAINDER` case needs care: `gridwidth=0` means REMAINDER, but `fill=0` means NONE. The same literal maps to different constants depending on the field, so I can't do a blind search-and-replace.

A test should confirm that nothing visible changes. The constraints each button ends up with should match the earlier numeric values, the import row should still be skipped on Windows, and the rows after it should shift up accordingly. `getChoice()` should return -1 after cancel and the matching option after each other button. A compile-level check should confirm that no reference to `applyStyle()` on this form remains.